When a user edits the text on the text-file translation result screen, or picks a new source or target language there, it should translate again at once and show the result on that screen. Today the file translate manager offers no way to translate plain text, and the screen cannot be notified of a text result.

Today FileTranslateManager only handles file work. It downloads results and reports them through the FileTranslateComponent callback, which calls onTranslateCompleted with text read from the downloaded paths. It cannot translate a short edited string. The language-select listener now calls the activity's translateQuick and sets a pending request code of 1046, so the manager needs a quick text entry point it can use. I am adding a separate TextTranslateCallback field with a setter rather than reusing the file callback. A text result has a different shape from the file callback's paths and download events.

The new textTranslateQuick calls startTranslate and then hands the work to HdTranslateComponent.translationText with the Context and the language pair. If no callback is set, startTranslate is skipped but translationText still runs, and no one gets told. The showDialog parameter is not used yet. Tests should check that startTranslate fires before translation and that the result reaches the callback set through the setter.